When a Word 97 binary (.doc) document is loaded, numbered and bulleted paragraphs come in as plain paragraphs. The reader ignores which list a paragraph belongs to and at what level. It also never reads the document's list definitions, so the loaded document has no lists at all. As a result, numbering is lost on import and on any later save or conversion. The .doc load should keep each paragraph's list and level. It should also build the document's lists from the file's list tables, the same way the RTF reader's lists are built, including each level's start, number format, alignment and number text.

Today SectionData.read turns a paragraph's PAPX grpprl into a format. It keeps the istd, the justification and the indent and spacing modifiers, and it reads past everything else. Its comment says plainly that the load reads no lists. On the table-stream side, WordBinaryReader reads character runs, paragraphs, styles, sections and fields, but nothing from fcPlfLst or fcPlfLfo. WordFibReader does not even keep those FIB pairs, 73 and 74. So sprmPIlfo and sprmPIlvl are dropped, and the document's ListTable stays empty.

The fix has to follow the shape the other list readers already use, where ListTable.getListLevel finds a paragraph's list and level through properties 1110 and 1120. I'll store sprmPIlvl's byte under 1110 and sprmPIlfo's ilfo under 1120. A negative ilfo (0xF801 and up) is a special marker, so I'll read it past rather than invent a list. That rule rests on ilfo being 1-based: the list made from the ilfo-th LFO gets id ilfo, ilfo 0 means "no list", and no mapping table is needed.

For the definitions, I'll mirror ListRtfHandler. Each LSTF becomes a Cell with lsid as its index and tplc as its flags. Its kind is 0 when fSimpleList is set, 2 when fHybrid is set, and 1 otherwise. The LVLs follow the PlfLst outside its lcb, in definition order and one per level, so I'll iterate each definition's borders and read an LVLF, skip the grpprls by their counts, and read the xst. Each LFO becomes a ShapeState whose definitionIndex is its lsid. The LFOData overrides I'll leave unread for now and document that. The read has to happen after styles and before sections in WordBinaryReader.

Edge cases: either FIB range can be empty, and each should be skipped independently. The jc value sits only in the low two bits of its byte. The number text uses characters 0–8 as level placeholders, which is how LabelUtil's "\0." texts already work, so I can keep it verbatim.

The test should build a two-paragraph document. The first paragraph's PAPX carries ilfo 1 and ilvl 1, and the second carries neither. The table stream has one LSTF (lsid 0x1234, tplc 7, nine levels), nine LVLs with level 1 distinct (nfc 4, jc 2, text "\u0001)"), and one LFO. It should assert the following:
- the first paragraph has 1120 and 1110 equal to 1, and the second has no 1120;
- findListById(1) resolves to a definition with index 0x1234 and flags 7;
- level 1 has the right number format, alignment and text;
- level 0's text is "\u0000.", which proves the LVLs are read in sequence rather than all landing in one slot.